The keyframe handlers still read the item's size and rotation through the old accessors (getWidth, getHeight, getRotationAngle). These names no longer match the item API, which is being moved to layout-size and rotation accessors. The text/effect handler needs to capture its position, size and rotation from the current item API, the same way the sticker, image and video handlers do.

Right now captureValues in the effect handler calls computeFitMatrix with getWidth and getHeight. It then normalizes the fitted rect's width, height and center against getHeight, and it records rotation as the negation of getRotationAngle. The item classes under BorderedGalreRa are moving to getLayoutWidth, getLayoutHeight and getRotation. The sticker, image and video handlers and the base handler are switching to those too. If this handler keeps the old calls, it either stops compiling or reads values that drift from what the others use.

I'm doing a straight rename, not a reworked formula. The normalization stays the same. Width and height are still divided by the layout height, and posX and posY are still centered on half the layout size, scaled by 2 over the layout height, with posY negated. Keyframes stored before this should therefore still line up, as long as getLayoutWidth and getLayoutHeight return what getWidth and getHeight used to, which I still need to confirm. A test should set a known layout size and rotation on a TextItem and check that the captured rotation, width, height and position values come out exactly as before.